The recycler item base class has renamed its hooks for layout, view creation and data binding. The introduce edit item still overrides the old names, so it no longer builds. Its layout, text watcher and binding (the character counter toggle) must keep working under the new hooks.

Today IntroduceEditItem overrides getItemLayoutRes to return item_resume_edit_introduce. It overrides onCreate to add an EditTextWatcher once per created view, after calling super. It overrides onBindData to look up the TextInputLayout and show the character counter only while the field is editable. Every one of these carries @Override. With the base hooks renamed to getLayoutRes, onViewBound and applyPadding, these methods override nothing. The build fails, and without the annotations the item would silently never inflate or bind.

I rename the three overrides and keep their bodies. The super call moves to super.onViewBound, so the base setup still runs first. The watcher stays in the once-per-view hook, so rebinding still does not stack listeners. The name applyPadding reads oddly for a binding hook, but it is the one the sibling items now use for binding, so I follow it. This item has no child-click override, so that rename does not touch it. A test should check three things: the layout inflates, exactly one watcher exists after repeated binds, and the counter follows the editable state on rebind.